When a formula references a logical that cannot be found by id while a document is connected, its argument is dropped and its placeholder becomes "<undef>". The placeholders after it keep their old numbers, though, so they no longer line up with the shorter argument list and resolve to the wrong arguments, or to none. Later placeholders should be renumbered so the formula stays consistent.

Right now, when getLogicalsMap() has no entry for the id, I take idxInFL as the count of args kept so far. I fetch the parent's @FLCode and use replaceAll to swap $(idxInFL+1)$ for "<undef>", then write the code back into the enclosing "lf" map. The arg itself never reaches args, so the next kept arg gets index idxInFL. But the code still says $(idxInFL+2)$ for it, and every later placeholder is off by one. The old comment even admits later placeholders are counted from the reduced total, without fixing the code to match.

A second replaceAll per higher number would be awkward and order-dependent: renaming $3$ to $2$ before handling $2$ collides. So I'll walk every $N$ with one Matcher over \$(\d+)\$. A match equal to idxInFL+1 becomes "<undef>", a higher one becomes N-1, and a lower one stays as it is. appendReplacement needs quoteReplacement because the "$" would otherwise be read as a group reference. Since each drop shifts the code once, several dropped args in a row stay consistent. A test should use a formula with three args where the middle logical is missing. It should check that the code ends with "<undef>" at the old $2$ and $3$ renumbered to $2$, and that $1$ is unchanged.